Running prepared statements through the DBF driver gives results that break JDBC expectations. Executing with a parameter left unset should fail with an SQLException. execute() on several statements should expose the first result, not the last. getMoreResults() should return true only when the next result is a ResultSet.

In dispatchExecute, nothing checks the bound parameters, so a prepared statement with an unset '?' goes straight to execution. I will have the statement check its parameters as the very first step. That way the error comes up before closeAllResults runs, and a failed execute leaves the earlier results alone. In the multi-result branch, when kind is -80298029 (any statement) the loop never picks a result, and the fallback takes the last returned entry. JDBC wants the first result current after execute(), so the fallback should take entry 0 of returnedList instead. At the end of getMoreResults, the method returns whether results.size() > resultIndex. That is true for an update count too, which contradicts the spec.

Rather than testing the entry's type directly, I will reuse getResultSet() != null. That stays consistent with whatever getResultSet already decides for the current index, including past the end. The tests should cover three things. An unset parameter must raise an error. Several mixed statements in one execute must give execute() the first result, and getMoreResults must return false on an update count, with getUpdateCount still readable.